In the album info screen, when a request fails, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. Returning to the screen can also crash if the device info is missing. Both should be handled gracefully.

The callback's onError in AlbumsInfoActivity is empty. Whatever showed progressBar before the request is never undone on failure, so the dialog probably stays up until the user leaves the screen. I'll dismiss it there, but only when progressBar is non-null and isShowing(), since an error can arrive before the dialog was ever created or after it was already closed. That matches how a success path would likely close it. Showing the error message to the user is a separate decision, and I'm leaving it out here.

In onResume, getCurrentMusicPlayStatus is called with deviceInfo.UID without a check. If deviceInfo hasn't been set yet, that throws a NullPointerException. I'll skip just that query when deviceInfo is null and still call registerCallback, so callbacks keep working.

A test should pin down two things. First, an onError with the dialog showing leaves it dismissed. Second, onResume with a null deviceInfo doesn't crash and still registers the callback.